Several account flows are wrong or unchecked. Binding a new Weibo account from the Settings screen should end with the offer to share the binding, and sharing it should record the +3 tip. Logging out the only account should switch the Mine tab to its logged-out view and keep it there. Logging out an account that is not the current one should leave exactly one account current. Choosing a city after signing in while the city tab was already open should use the new login, not the stale one. These paths need regression tests so they stay fixed.

The Weibo test today builds the Login activity directly, so nothing receives Login's result the way the real app does. A user binds Weibo from Setting: they tap setting_login, Login opens, then Bind, and the chain of results comes back to Setting. Setting then offers to share the new binding, and that step is never exercised. I will start the flow from Setting, click setting_login, follow to Login, and after the existing Bind checks pass Login's result back to Setting. The popup probably appears after a short delay, so the test idles the main looper for 200 ms. It then ticks make_share, presses make_share_confirm, and checks that the "showTip" preference reads "3". That makes the +3 tip observable.

The logout check currently sits at the end of the account-switching test, after a long click on setting_userone. That mixes two concerns. It also never looks at the Mine tab, which is where a user would see a stale logged-in view. I will move it into its own test. It signs in one account, opens the Mine tab through main_icon2, and confirms MineYesLoadFragment. It then logs out from Setting with a long click and the dialog's negative button. After that, setting_loginno must be visible, the uid preference must be empty, and the tab must be MineNoLoadFragment. It also taps main_icon2 again and checks the tab is still MineNoLoadFragment, because re-selecting the tab is the likeliest way for it to rebuild the logged-in fragment from cached state. I still need to look at how MainFrame chooses the Mine fragment, in case the fix belongs there.

The second logout case is removing an account that is not current. With three sign-ins, the last one is probably current and b should appear as setting_usertwo. Long-clicking it and confirming should delete b from UserDao. The easy regression is a deletion path that clears or reassigns the current status by mistake, leaving zero or two users with status "1". So the test counts users whose status is "1" and requires exactly one, rather than naming which one. Naming a specific account would tie the test to list ordering, which I do not want to pin down.

For the city flow, SameCityFragment reads the uid when it is created. The old test signed in before building MainFrame, so the fragment always saw a valid uid and the bug stayed hidden. A user who opens the app logged out, signs in, and then picks a city sends the old empty uid. The fix is for onActivityResult to re-read uid from PrefUtils before reloading. I prefer that to refreshing uid on every resume, because the city result is the point where the reload actually uses it. In the test I will build main first and sign in afterwards, with a comment, so this ordering is what the test covers.

The imports need CheckBox, java.time.Duration for idleFor, and MineNoLoadFragment. The other test files and AppTest are changing alongside this: AppTest now registers a media provider in freshProcess, which these account tests pick up without any work here.

The tests should pin down four things: the showTip value after the share, the Mine fragment type after logout and again after re-selecting the tab, the single current account after a non-current logout, and the site sync using the uid from a login made after the tab opened.